In the task list screen, after the activity is recreated (rotation, or the process being killed and restored), the "current" and "history" tabs can stop responding: the activity keeps talking to fragment objects that are no longer the ones on screen. The tabs should keep working after recreation, and the screen should not hold on to views from a destroyed activity.

The activity keeps tab1Fragement and tab2Fragement as fields, and its pager adapter probably fills them in getItem. When the activity is recreated, FragmentManager restores the fragments it had, and the adapter's instantiateItem returns those restored instances without calling getItem. The fields then point at fresh fragments that were never attached, or stay null. Separately, firstBtn and secondBtn are static, so they outlive the activity, keep its views alive, and can be referenced by a newer instance.

I'll override instantiateItem in MyPagerAdapter, call super, and assign the returned object to the field for that position. Position 0 is NowTaskListFragment; any other position is HistoryTaskListFragment, which is fine because getCount is 2. This catches both new and restored fragments in one place, so I don't need to look them up by tag. I'll also make the two RadioButtons instance fields and check whether anything else relied on them being static. A test should recreate the activity, then check that the fields are the attached fragments and that switching tabs still refreshes them.